The timbre selection dialog no longer builds against the pages it hosts. It passes names to the timbre pager that the pager does not take, and it opens the timbre search page through a call with names the search page does not offer. The dialog should compile again and behave as before. Picking a character from a page should report the selection and close the dialog, and searching should open the search page with the current character, timbre and typed query preselected.

Right now `SelectTimbreDialogFragment02` builds `TimbrePagerAdapter` with `openSource`, `characterId`, `timbreId`, `onRequestCharacterSelection` and `onOpenTimbreSearch`. The pager now takes `dialogOpenSource`, `ownerId` and `sourceId`, plus a `listener` and a `launchStandaloneTimbreSearch` callback, so I rename the arguments to match. The values stay the same: the resolved open source, the character id and the timbre id. The selection callback still calls `onSelected` and then `dismiss()`. The search callback still builds the intent from `initialSearchQuery`.

The search callback calls `TimbreSearchActivity.launch(...)` with `character`, `applyType`, `showTypeEnum`, `openSource`, `isFromCreation`, `characterId`, `timbreId` and `initKeyword`. What the activity's companion offers is `createIntent`, whose preselection parameters are `initialSelectedCharacterId`, `initialSelectedTimbreId` and `initialSearchQuery`. I could rewrite the call site to use `createIntent` directly. Instead I keep it as it is and add a small private extension on the companion, in this file, that maps the names across. That keeps the dialog's own wording, and it matches how the pager bridges its own names with private extensions. The search page has no creation mode, so `isFromCreation` is accepted and then dropped. I'll write that down so nobody assumes it is honoured.

The `swipeDirectionChecker` lambda also needs a label, `setSwipeDirectionChecker@`. A labelled return inside its `when` probably refers to it, so I'll check its body for `return@` uses. I also want to confirm that the `Intent` and enum imports resolve in this file. A test should check two things: a selection from a page invokes `onSelected` once and dismisses the dialog, and the search intent carries the character id, timbre id and query as its initial values.